In RuleActivity, the background thread that fetches the rule list declares a local named ruleListBean that shadows the activity field of the same name. A comment has to explain this, and it is easy to misread. The code should read clearly without changing behaviour.

Inside the worker thread in RuleActivity, the result of getRule.getMsgFromNetwork is stored in a local called ruleListBean. It has the same name as the field, so the field is shadowed. The local is then passed to the handler as msg.obj with what set to GET_RULE_SUCCESS. A comment warns that the field is assigned only on the main thread, in the handler. The shadowing itself works, but a reader can easily take the assignment to be a write to the field from a background thread. I plan to rename the local to bean. That keeps the field untouched off the main thread and removes the need to explain the shadowing.

I considered assigning the field directly, but that would move the write off the main thread, which the comment says must not happen. So the rename is the right fix. I'll shorten the comment to state only the threading rule. The message contents and the exception path stay the same. This is pure cleanup, and the other activities being tidied get similar renames. No new test is needed beyond checking that the rule list still loads through the handler.